When a family member passes their own face check but no health file in the archives matches their ID card, the face camera screen gives no clear feedback. The member cannot tell why the link failed. The screen should show the backend's explanation, for example "未匹配到您的健康档案", and still report a result of "N" to the caller, so that the failure is visible and handled.

Today, when ConnectHealthFile gets a failure answer for fromID 0, it calls sendEmptyMessage(1) on FaceCameraActivity's HandlerToHealthFile. That message carries nothing, so the activity has no text to show and cannot say why the match failed. I want to pass the backend's ret_info along by using obtainMessage(1, mBaseResponse.getRet_info()).sendToTarget(). The handler in FaceCameraActivity then needs to read msg.obj and toast it. It should also keep setting the result extra to "N" before finishing. I'm changing the message payload instead of hard-coding a message in the activity, because the backend already phrases the reason, and other failure causes would get their own text for free. Part of this still needs a look: the handler may see a null obj for other senders of message 1.

The test should pin down the real flow. It removes the archive row for idcard 110101198505052345 and logs in as the member. It feeds a small JPEG through FaceCamera.PICTURE_PROPERTY so the capture path runs without a camera, then clicks start_tv. It checks that the toast text is exactly "未匹配到您的健康档案" and that the result intent's "result" extra is "N". The property must be cleared right after the click so that other tests are not affected.